The config's request-running API is being reworked. Requests now come in as Endpoint objects and are run by an endpoint-specific method. RequestRunnable still carries a TrafficRequest and calls executeRequest, so it no longer fits the config. It should accept and run an Endpoint instead, keeping its behaviour.

RequestRunnable holds a TrafficBaseActivity and a TrafficRequest. In run() it fetches the config through TrafficBaseActivity.getConfig and calls executeRequest, passing a new RequestCallback built from itself together with the stored request. The config is moving to Endpoint objects and a runEndpointRequest method, and ActivityLoadRunnable's execute call is becoming refreshSync in the same rework. My class has to follow, or it calls into an API that is going away.

The smallest move is to change the field and constructor parameter type to Endpoint and switch the call to runEndpointRequest, keeping the argument order of callback first, then request. I'll keep the field name `request` so RequestCallback, which probably reads it back through the runnable, doesn't need touching, though I still need to check that. Every caller that builds a RequestRunnable with a TrafficRequest also has to pass an Endpoint. A test should pin down that run() forwards exactly the Endpoint it was built with, along with a callback tied to this runnable.